The tag-drawing branch of ListMenu's item rendering uses two opaque locals, n10 and n11, to hold the tag's text-color slot and its value. Readers cannot tell what they mean. Give them descriptive names so the color selection reads clearly, with no change in behavior.

When an entry has a third element, the code builds a three-element tagColors array. It picks a palette triple by state: state[3] == 0 uses colors 49–51, selected uses 46–48, and otherwise 43–45. The first two slots are filled directly. The third goes through two locals: n10, which is always 2, and n11, which holds the third color. The array is then assigned tagColors[n10] = n11. The names hide that n10 is the text slot and n11 is the tag's text color.

I'm renaming them to textSlot and tagTextColor. I could fold the indirection into a direct tagColors[2] assignment in each branch. I'm keeping the existing structure instead, so this stays a pure rename with identical control flow and values. Nothing outside this block refers to these locals. Rendering output should be unchanged, so existing behavior is the only thing to confirm.